Several local variables, parameters and lambda parameters are named with numeric suffixes, underscores or capital letters, such as scanActivity1, scanActivity2, listener1, _task, cursor2, Query and a local named InitialResponseEntity that shares its class's name. This makes the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In the scan presenter, two branches of the content-loading callback each fetch the activity with getScanActivity(), check it for null and call openPage(mIndexUrl). One branch stores it in scanActivity1 and the other in scanActivity2. The suffixes suggest a name clash, but the two declarations sit in separate blocks, so both can simply be scanActivity. I keep the local copy rather than calling getScanActivity() twice, because reading it once keeps the null check and the call on the same reference. Java rejects a local that shadows another local or lambda parameter in an enclosing scope, so I still need to check that nothing named scanActivity is already declared around these callbacks. A field with that name would be fine.

The other files get the same treatment. In the parser, the local named InitialResponseEntity hides the class name. Renaming it to initialResponseEntity makes InitialResponseEntity.createEmptyInstance() in the catch block clearly a static call on the class. No logic changes anywhere, so the main check is that everything compiles. Existing tests should still show the page opening with mIndexUrl and nothing happening when the activity is null.